The slider widget still reads the key model's processors through Java-style getter calls (getRangeProcessor(), getUpdateProcessor(), getUnitTypeDataProcessor()). The model is now meant to expose these as Kotlin properties, so the widget should read them as properties too. That keeps its call sites consistent with how the model is used elsewhere, and it keeps the widget compiling once the accessor functions no longer exist. Dragging, value updates, the combined slider stream and resetting to the default value must all behave exactly as they do now.

The widget talks to its KeySliderModel in four places. The drag path reads the current range value to compute the range through the listener, and ignores the drag while that range is 0 to 0. The setup path combines the update, range and unit-type processors with Flowable.combineLatest into SliderUpdate objects. updateValue skips a write when the value equals the update processor's current value. resetSettingValue reads the current range to get the default value. Each place reaches the processors through get…Processor() methods, and the model is moving to plain Kotlin property access for them.

The change here is purely mechanical. I replace each getter call with the matching property: rangeProcessor, updateProcessor and unitTypeDataProcessor. I keep the same safe-call chains on widgetModel where they already exist, so a null model still short-circuits as before. I considered leaving the getter calls in place, but Kotlin cannot call them if the model declares Kotlin properties. But if the model drops the explicit functions, those calls stop compiling, and mixing both styles is confusing. The combineLatest generic types (U, T, UnitType) and the equality check in updateValue are untouched, so emission and dedup behaviour stay the same.

Other places that still use the getter form probably need the same edit: the model class itself, subclasses of this open widget, and any tests or mocks that stub getRangeProcessor(). Those still need a look. A test should pin down that resetSettingValue still writes the listener's default value, that setting an equal value triggers no write, and that a 0-to-0 range still ignores a drag. These confirm the property reads return the same processor values.